When an extended repository that is already saved is saved again to a different file, the copy comes out incomplete. Its stored items, such as load test result metrics, stay with the original file. Reopening the new file should find those items, so "save as" gives a complete, usable copy.

The save method in ExtendedWptRepository calls initializeExtendedStorage(target) and then runs a WptRepositorySaveOperation on the target. The item storage (_storage) is still tied to the file the repository was opened with or first saved to. The repository file is written to the new location, but the directory of stored items is not. When the copy is reopened, it probably looks next to itself for that storage and finds nothing, so the metric sets are missing. I don't want to move _storage to the new file, because the repository keeps working against its original storage. Instead, once the save succeeds, I build a SimpleFileItemStorage initialized for the target and copy the current storage location into its location with FileUtilities.copyDirectory. I still need to check how that helper behaves when the destination directory already exists.

The edge case is saving back to the same file, or to a different path for the same file, where copying would mean copying a directory onto itself. So I compare canonical files and copy only when the two locations differ. The test should create an ExtendedWptRepository with a LoadtestResult, save it to one file and then to another, reopen the second file through WptRepository.openExistingRepository, and assert that the first test result's metric set map is not null.